Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts are redundant and make the code noisier to read. Drop them everywhere, including the panorama screen, without changing behaviour.

In the panorama screen, the section TextView and the ImageView that Picasso loads into are each fetched with findViewById and cast by hand. Since findViewById became generic, it infers its return type from the target, so the cast adds nothing. It probably triggers a redundant-cast warning too. The fix is to drop the cast and keep the declared local type as it is. I keep the declared types rather than switching to a looser View, because setText and Picasso's into() need the concrete types. I leave the empty-URL fallback to "http://" and the placeholder exactly as they are.

The same cleanup belongs in the other activities, adapters and view holders: fields, locals and ViewHolder members alike. This relies on the project compiling against an SDK where findViewById is generic, which probably still needs a check in the build config. A ClassCastException still surfaces at the assignment if an id points at the wrong view type, so runtime behaviour is unchanged. A build with no new warnings, plus a quick launch of each screen, is enough to confirm it.